Several composables here still read theme values from custom ColorScheme and Typography slots: accentColor, secondaryTextColor and surfaceColor, plus the caption and headline styles. Other screens are moving to Material 3 role names, and this file has to follow, or it keeps depending on slots that are going away and drifts from the rest of the app's theming. Destructive and confirm labels should use the primary color. Helper and caption text should use onSurfaceVariant with the bodySmall style. The sheet surface should use the surface color, and the headline should use titleMedium. Nothing else should change visibly.

Each action lambda in ActionSwitchLambda draws a label with MaterialBridges.Text. It passes a color in the third argument, read straight from a field on the consumed ColorScheme. The labels "删除经验", "丢弃草稿", "移除成员", "使当前邀请码失效" and "确认" all use accentColor. The family-visibility note uses secondaryTextColor and takes the Typography's caption as its style. The bottom Surface uses surfaceColor, and the title further down reads headline. These are all custom slot names, so this file is tied to a theme shape that the sibling screens are leaving.

The same move is happening around this file. ActivityScreenContent maps titleStyle to getTitleMedium(), captionStyle to getBodySmall() and mutedTextColor to MaterialBridges.onSurfaceVariant. ScreenContentRenderer maps buttonStyle to getLabelLarge(), bodyStyle to getBodyMedium() and secondaryText to onSurfaceVariant. PartFactory maps cardBackground to MaterialBridges.surface and screenBackground to MaterialBridges.background. I will use the same mapping here so the file matches. accentColor becomes MaterialBridges.primary(scheme). secondaryTextColor becomes MaterialBridges.onSurfaceVariant(scheme). surfaceColor becomes MaterialBridges.surface(scheme). caption becomes getBodySmall(), and headline becomes getTitleMedium().

I could rename the fields on ColorScheme in place and leave the call sites as field reads. The neighbouring files don't do that, though. They read colors through MaterialBridges accessors and typography through getters, so I'll match them and keep the theme behind one seam. Each call still consumes the LocalColorScheme or LocalTypography local exactly once, in the same spot. The only change is that the consumed object goes through an accessor instead of a field read.

The fiddly part is the default masks and flags on each Text and Surface call. The comments explain that 262138 differs from 262142 because a color is passed explicitly in the third argument. They also explain that 131066 is used where a style is passed, and that 131068 with flag 54 goes with the title's modifier. None of that changes here. The third argument is still an explicit color long, the style slot is still filled where it was before, and no modifiers are added or removed. So every mask and flag stays as it is: 262138, 131066, 12779526/88 for the Surface, 131068/54 for the title, and 6 for the other text calls. The caption-style text still passes annotatedText in the same slot, and its variable name stays the same. The Surface keeps its fill-max-width modifier, 24 padding, 2.0 in the sixth argument and SurfaceDefaults.shape.

Because these accessors are already in use in the other files, I can probably rely on their signatures taking a ColorScheme and returning a long. The Typography getters should return the same AnnotatedText type that the old fields had. I still need to check that every other reader of accentColor, secondaryTextColor, surfaceColor, caption and headline in the rest of the project is migrated, or those fields can't be removed. I also need to check that primary and onSurfaceVariant resolve to the intended values in both light and dark schemes. If accentColor and primary differ in a theme, the destructive labels will change color, and that needs a conscious decision.

A test should render each action label under a known theme and check that its text color equals the scheme's primary value. It should check that the visibility note uses onSurfaceVariant and the bodySmall style, and that the sheet Surface's color equals surface. The title after the sheet should get titleMedium. A screenshot or semantics check on the confirm and discard labels would also catch a mask that was edited by mistake, which would show up as a default color instead of the themed one.